Several adapters and helpers still use raw collection types. Lists of recordings, contacts and icon ids are declared without element types, so every read needs a cast, and the compiler raises unchecked warnings it cannot check. A wrong element type shows up only as a ClassCastException at runtime. The recordings adapter is one of the worst cases: its list of recordings and its selected-positions accessor are both untyped. The collections should carry their element types, so that mistakes are caught when the code compiles and the casts and warnings go away.

In RecordingsAdapter, `recordings` is a raw `List`, assigned a raw `new ArrayList()` in `loadRecordings`. That forces a `(ContactItem)` cast in `bindRecordingViewHolder` and in `getSelectedRecordings`. `getSelectedPositions` already builds a `List<Integer>` internally but returns a raw `List`, so `getSelectedRecordings` has to cast the result to `(List<Integer>)` before it can loop over it. That is an unchecked cast. The cause is simply missing type parameters. I will declare `recordings` as `List<ContactItem>`, create it with the diamond, and make `getSelectedPositions` return `List<Integer>`. The casts then drop out. At the end of `getSelectedRecordings` I can call `toArray(new ContactItem[items.size()])` directly instead of going through a temporary array and reassigning it.

I considered leaving the casts in place and suppressing the warnings, but that only hides the problem. Adding the type parameters costs nothing at runtime, because erasure gives the same bytecode. Behaviour stays the same. Selected positions still come out in ascending key order from the SparseBooleanArray, and an empty selection still gives an empty array.

The same cleanup belongs in the sibling classes. WhitelistAdapter has a raw `contacts` list and a raw `getSelectedPositions`. RecordingIconAdapter should become an `ArrayAdapter<String>` with `ArrayList<Integer>` icon ids. ContactItem's drawable cache should be a `Map<String, Drawable>`, and ContactsAdapter's lists should hold `ContactEntry`. Typing `getSelectedPositions` changes its signature, so callers that cast its result probably need a look, though existing loops over it still compile. Whatever fills `recordings` now has to add `ContactItem` instances, which the compiler will enforce. A test should check that `getSelectedRecordings` returns the selected items in ascending position order, and that it returns an empty array when nothing is selected.